In the non-fatal event persistence path, the log-level check for the "FirebaseCrashlytics" tag passes a bare integer with a comment explaining it means verbose. Readers must decode magic numbers. The check should state its level by name, matching the same cleanup elsewhere in the codebase.

When TaskRunnable persists a non-fatal event, it builds EventMetadata and a message naming the session. It calls Log.isLoggable("FirebaseCrashlytics", 2) before Log.v, with a comment saying 2 is Log.VERBOSE. The literal and the comment both exist only to explain each other. The same pattern shows up in other places: a debug check with 3 in FlagSource, a warn check with 5 in SharedHelper, and info checks with 4 in CallbackAdapter. All of them get the same treatment.

I'm replacing the literal with Log.VERBOSE and dropping the now-redundant comment, rather than keeping the number and updating the comment. The named constant can't drift from its explanation. Behavior doesn't change: Log.VERBOSE is the integer the comment says it is, so the logged message and the following persistEvent call are untouched. A test could confirm that persistEvent is still called with the "error" type and that the verbose log only fires when the tag is loggable at that level.